The viewer looks up a file's saved entry in several places, and these places do not agree. Opening a file and creating its entry go through the history store. The read-state check goes through a separate index, keyed by a path resolved and normalised differently. As a result, a file's read state can disagree with the entry the viewer actually loads. I want every saved-entry lookup in the viewer to use the same cache-backed storage and the same trimmed-path key. The sentinel check and the image-entry matching should also follow the cache's conventions.

Today the viewer reaches saved state in two different ways. In the two entry-loading methods, the record is read with HistoryStore.find, and if nothing is found one is created with HistoryStore.create; the first of them trims the path with StorageHelper.trimPath beforehand. The read-state method works differently. It builds a key from PathResolver.resolve on AppUtils.toBasePath of the first segment, passes that through AppUtils.normalizeKey, and asks HistoryStore's index to findPath. These two keys are probably not the same string for every file. So a record written through one route can be missed by the other, and the read state comes back wrong.

I want one storage route and one key. Both loaders will use CacheManager.readConfigFile to read and CacheManager.loadEntry to fall back. The read-state method will also read through CacheManager.readConfigFile, using the same StorageHelper.trimPath form of the first segment. Once that is done, PathResolver is no longer used in this class and its import can go. I am not keeping the normalised-key index as a secondary fallback. A second lookup would bring back the same divergence I am trying to remove. The rest of the read-state logic stays as it is: the saved string is still trimmed, and an empty or null result is still handled the same way.

Two nearby spots need the same treatment. The quick index lookup returns an entry only when a value is above -309999L. Right now it compares getCurrentPage(), but the sentinel belongs to the modifiedAt field, so I will compare entry.modifiedAt. The comment next to it talks about "position", so I should check whether that wording still fits. The image-only branch currently calls resolveImageEntry; it should call matchEntryPrefix, with the same arguments. I still need to confirm that matchEntryPrefix handles a null return the way callers expect. The exception handling in the second loader, which returns null on any exception, stays as it is.

For tests, I want to cover a few cases. A record saved through loadEntry should be found by the read-state check under the trimmed path, including a path that trimPath changes. A first open with no stored record should compute the hash only when the stored hash is empty. An index entry whose modifiedAt is exactly -309999 should fall through to the hash search, while one just above it should be returned directly.